The promotion details routing no longer compiles against the updated lottery and payload APIs: PromotionPayload now names its fields cardId and parent, and the router is used only by the now-internal TordaRoComponent. Update the router so the module builds again without widening its visibility.

Today PromotionDetailsRouter is a public class. When it builds the LanreNo child, it constructs PromotionPayload with the named arguments id, codeCard and benefitsParent, passing configuration.id and configuration.parent. PromotionPayload's parameters are now cardId and parent, so those named arguments no longer resolve. TordaRoComponent has become internal and takes this router as a constructor parameter. That compiles against a public router, but keeping the router public would still widen its exposure for no reason, so I make it internal as well.

The fix is small. I rename the arguments to cardId and parent and keep the same values. codeCard stays as it is. The cast to LanreNoRouter stays. I keep named arguments rather than switching to positional ones so that a swapped field cannot pass silently. Other callers of PromotionPayload may still use the old names and need a look. A test should confirm that the LanreNo configuration passes its id through as cardId and its parent through as parent.